When the synchronous-friends screen refreshes, it programmatically re-syncs the "select all" checkbox so it reflects whether the last send covered every contact. That programmatic toggle fires the same handler a user tap would, so it can select or deselect every friend on its own. Refreshing the all-select box's state should only update its appearance, never change the user's selection.

Right now, in the refresh path, btn_AllSelect.setChecked is called with true when contactList and synchronousFriendList are both non-null and have equal sizes, and with false otherwise. setChecked on a CompoundButton invokes the OnCheckedChangeListener whenever the state actually changes, and that listener switches on Type and, for MENU_TYPE_FRIEND with a non-empty contactList, acts on the contacts as if the user had pressed the box. So a refresh can rewrite the user's ticks without any user action.

I'll add a boolean field that marks "this change comes from code", set it just before the setChecked branch and clear it right after, and return early from onCheckedChanged while it's set. The alternative of detaching the listener with setOnCheckedChangeListener(null) and re-attaching means hoisting the anonymous listener into a field; a flag is smaller and leaves the listener as is. Since this all runs on the UI thread, there's no race on the flag. A test should refresh with contactList and synchronousFriendList sized so the box flips, and confirm the per-contact selection stays the same, while a real tap still selects or clears everything.